On the specialty withdraw screen, tapping "withdraw all" should fill the amount field with the available balance as a plain number with two decimals that the field and its watcher can parse back. Today the filled text is not reliably a plain parseable amount, so the withdrawal can fail or show the wrong value.

The "withdraw all" handler fills mAmountEt from mAmountBean.availableAmount through ShopHelper.getPriceString. That helper is meant for display, so its output probably carries currency formatting or depends on the default locale. Setting that text also fires the bound watcher through onAfterChanged, which then has to parse it back into an amount. With a comma decimal separator, or any extra characters, that round trip breaks. I want a raw numeric string with exactly two decimals, formatted with Locale.US so the separator is always a dot whatever the device language. It needs to be formatted directly here, because reworking getPriceString could change price display elsewhere.

The new format call assumes availableAmount is a floating-point value. If it is a BigDecimal, "%.2f" still accepts it, so either way works. The cursor still moves to the end afterwards. The new Locale import is the only other change. A test should run on a device set to a comma-decimal locale, tap "withdraw all", and check that the field reads something like "123.45" and that the parsed amount equals the available balance.